Clean up the naming in the no-ad overlay code of the main activity base class. Today the helpers that add and remove the overlay use a throwaway lambda name for the root view and call the overlay container "dynamicLL", which suggests a LinearLayout even though it is a FrameLayout. The edge-snap handler also copies the parent width into a separate "middle" variable that means nothing extra. The code should read plainly, with names that say what each view is, and behaviour must stay exactly the same: same tag, same duplicate check, same snap positions.

The add helper casts `binding.root` to a ViewGroup and names it `d`. It throws if `d` is not a FrameLayout and returns early if a view with `NO_AD_IMAGE_TAG` already exists. Otherwise it builds an image from `getNoAdImageRes()`, wraps it in a full-size FrameLayout called `dynamicLL`, applies margins and the animation, and adds the container to the root. The remove helper looks up the same tag on the same cast root and removes the view if it finds one. The drag handler's snap branch works inside the parent's `apply` block. It stores `width` in `middle`, compares the view's centre with `width / 2`, and moves the view to 0 or to `middle - v.width`.

Nothing here is broken. The problem is readability. `d` says nothing. `dynamicLL` points at the wrong layout type. `middle` is the opposite of a middle: it holds the full parent width, while the real midpoint is `width / 2`. The comment below it even spells out the right-edge maths using the full width, so the name contradicts the comment. I'll rename the lambda parameter to `root` and the container to `noAdView` in both helpers so they match each other. I'll drop `middle` and use `width` directly. It is the same value, read from the same parent receiver in the same `apply` block, so the target x does not change.

I could go further and pull the repeated root cast and FrameLayout check into a shared accessor. But that changes the structure, and the goal here is names only. I'll keep the check and the exception text in each function as they are. The inner `ll` name in the remove helper can stay. It is local to a one-line `let`, and renaming it adds no value.

No edge cases change. The duplicate guard still runs before anything is built. The tag string is still the shared constant. The snap condition and its strict less-than comparison stay exactly as written. If a test exists or gets added, it should check three things. Calling add twice leaves one tagged child. Remove detaches it. A release with the centre right at the parent midpoint snaps to `width - v.width`, and one just left of it snaps to 0. Nothing outside these functions uses the renamed locals, so no other code needs to change.